The advanced turbine's per-tick procedure is cluttered with casts that do nothing: integer literals wrapped in int casts for slot indices, an int cast on a value passed to the energy capability's simulated extract, and SoundEvent casts on sound registry lookups. There is also an import that exists only for those sound casts. They trigger redundant-cast and unused-import warnings and make the tick logic harder to read. This procedure should be as tidy as the other machine and wrench procedures are becoming. The turbine's behaviour must not change at all: fuel checks, energy handling and the wind sound all stay as they are.

The tick procedure reads the item stack and its count in slot 0 of the block above, through anonymous helper objects whose slot parameter is already an int. It passes that index as an int-cast literal 0, which adds nothing. Later it builds a simulated energy extraction with `extractEnergy((int) amount, true)`. When it plays the wind sound, it looks up "mekanismgenerators:tile.generator.wind" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to SoundEvent. That happens on both the server branch (`m_5594_`) and the client branch (`m_7785_`). The registry lookup already returns a SoundEvent, so that cast is noise, and the SoundEvent import exists only to support it.

My plan is to drop each of these casts and the now-unused import, and leave the logic alone. The alternative the code suggests is a broader rewrite, for example folding the repeated anonymous `getItemStack`/`getAmount` objects into shared helpers. That would touch behaviour-bearing lines and widen the review, so I am keeping this to a pure warning cleanup. It matches the same cleanup in the fission reactor, SPS wrench and turbine wrench procedures, which lose their redundant int, ItemLike and SoundEvent casts and stale imports.

The one cast that needs real care is `(int) amount`. Removing it is only valid if `amount` is already an int where it is used. If it were a double or long, the call would stop compiling rather than silently change. I will confirm the declaration before dropping it, and the build will catch a mismatch anyway. The sound casts never guarded against a missing registry entry, so whatever happens when the lookup finds nothing is unchanged by removing them. The literal-0 casts are compile-time identical.

Since nothing functional should move, the test is a behavioural check rather than a new case. With fissile fuel above the turbine and a non-zero count, the turbine should behave exactly as before. The simulated drain still caps at 18720000 mB, energy extraction is still simulated, and the wind sound still plays on the server path with the client path playing it locally. A clean compile with the redundant-cast and unused-import warnings gone confirms the rest.